RegionSprite's vertex code uses local and parameter names that hide what the values are. The cast atlas region is called region_type, as if it held a type rather than the region itself. The sprite's world position is held in x_2 and y_2, which look like a second copy of the local x and y. The fillVertices flag is called fill_alpha, although it controls whether rgb is premultiplied by alpha. Rename these so the code reads the way it behaves, leaving the computed corners and packed colors exactly as they are today.

The corner computation starts from local edges derived from x and y. When the region is an AtlasRegion it casts this.region to a local named region_type. It then trims the edges by offsetX, offsetY, originalWidth, originalHeight and packedWidth or packedHeight, with the packed dimensions swapped when rotate is set. That name is misleading because the value is the atlas region, not its type. I want atlas_region, which says what it is and matches the class it is cast to.

Further down, the rotation step reads getX() and getY() into x_2 and y_2 and adds them to the cos terms of each edge. The method already has x and y in play, used to seed left and top. So x_2 and y_2 suggest a second coordinate of the same kind instead of the sprite's position. position_x and position_y state that these are the translation applied after rotating the trimmed, scaled corners.

In fillVertices, the boolean fill_alpha selects whether mul_alpha is the combined alpha or 255, which then multiplies rgb. That is premultiplied alpha, and the existing comment already explains it in those terms: red 1 packs as 127 with the flag and 255 without. Calling it premultiplied_alpha matches the usual term and makes call sites that pass true or false easier to read. The comment mentions the flag by name twice, so both mentions move to the new name. Otherwise the comment goes stale.

I considered broader cleanups the code suggests, such as folding the nearly identical rotated and unrotated branches into one with swapped packed dimensions. I also thought about hoisting the repeated originalWidth divisions. Both would change the arithmetic's shape, and possibly the float rounding order, which is not what this task is about. Keeping the statements identical except for identifiers means the output stays bit-for-bit the same.

The renames are all local variables and one parameter name. Java callers pass arguments positionally, so nothing outside the method has to change for the build. Still, any Javadoc or documentation elsewhere that mentions fill_alpha probably needs a look. The new names must not collide with anything else in scope. atlas_region, position_x and position_y are not otherwise used in these methods, and the field this.region stays distinct from the local.

Since behavior must not move, the useful test pins existing outputs. One case covers an unrotated AtlasRegion with the comment's numbers: width 100, originalWidth 200, offsetX 20 and packedWidth 150 should give left -40 and right 35 before scaling. Another covers a rotated region, where packedHeight drives the right edge and packedWidth the top. A third checks a nonzero rotation and position so the translation terms are exercised. For fillVertices, alphas 1, 0.5 and 1 should pack red 1 as 127 when the flag is true and 255 when false. Those checks should pass unchanged before and after the rename.